Some of the app's screens need material3's outlined button with a border and its filled button with elevation and border. The helper class they call through has no entry points for these two buttons, so those screens can't draw them. Add both, passing every argument through unchanged.

This helper class already exposes a pass-through to `d` that takes onClick, modifier, enabled, shape, colors, contentPadding and content, plus the composer, changed and defaults masks. It has nothing that carries a border, or the elevation and border of the filled Button. The `Buttons` class, which lands alongside this, already does the real work. It flushes the `h70` wrapper, unwraps the arguments through `Real`, and passes the parameters it leaves out as null. So I keep these new entries as plain delegates instead of rebuilding the ButtonKt calls here. That keeps the unwrap and flush logic in one place.

The masks have to pass through untouched, because they count the parameters that go in as null. I make no changes to the existing pass-through to `d`.

A test should check two things. First, `outlinedButton` reaches OutlinedButton with the border set. Second, `filledButton` reaches Button with elevation and border set, and with the same changed and defaults values that were passed in.